The fragment base class and the list adapters still use placeholder parameter names such as paramBundle, paramLayoutInflater, paramViewGroup, paramView and paramBoolean. These names say nothing about what each argument is, which makes lifecycle and adapter code harder to read and review. Rename them to meaningful names that match the usual Android conventions, and leave behaviour exactly as it is.

In BaseFragment, onCreate, onCreateView and onActivityCreated take arguments named paramBundle, paramLayoutInflater and paramViewGroup. Each passes them straight through to super or to createContentView. This is a readability fix with no behavioural side. I'll use the standard framework names: savedInstanceState for the Bundle, inflater for the LayoutInflater and container for the ViewGroup. Those match the Android documentation and what most readers expect.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The annotation-free overrides still override because the types stay the same. The only risk is missing a use inside a body. In onCreateView the argument is passed to both createContentView and super.onCreateView, so every use has to move together. The same pass goes through the adapters for consistency. HistoryFragmentAdapter's getView gets view and parent, its ViewHolder constructors get view, and setIconVisible's boolean gets visible. MoodContactsAdapter's ViewHolder also gets view. A compile check is enough here. Existing behaviour tests should pass unchanged, because nothing should test for anything new.